The account request code refers to OkHttp through short, unclear type names such as `aa`, `u` and `ac` instead of the library's `RequestBody`, `MediaType` and `ResponseBody`. User creation, login, password reset and provider linking all depend on these names. They are hard to read and probably do not match what the OkHttp library exposes, so these calls are fragile. Every request should use the standard OkHttp types while sending the same multipart fields.

In `CreateUserRequest`, `newCall` already builds the avatar part with `RequestBody.create(okhttp3.MediaType.get("image/png"), avatar)`. The `text` helper, though, returns an `aa` built with `aa.create(u.a("text/plain"), value)`, and every `@Part` except the avatar in the `Service.createUser` interface is typed `aa`. So one method mixes readable and unclear names for what is probably the same request-body concept. Retrofit only needs each plain `@Part` to be a `RequestBody`, so I want `text` to return `RequestBody` built with `MediaType.parse("text/plain")`. The interface parameters become `RequestBody` too. I also import `MediaType` so the avatar line drops its fully qualified name.

I keep the null check in `text`. Optional fields like `gender` stay null, and Retrofit probably leaves a null part out of the body. `parse` could return null for a bad media type, but for a fixed "text/plain" it won't.

The same unclear names appear elsewhere, so they must change together or the build breaks:
- `AccountApi.login`, `changeCredentials` and `resetPassword`
- `LinkProviderInteractor`, whose generic `ac` becomes `ResponseBody`
- `GetSession` and `ResetPasswordFragment`

`LoginActivityTest` should keep checking the round trip: a login with three text/plain parts returns a session, and `resetPassword` returns 200 and records the email address on the server.